The layout listener that sizes the template canvas stores the container's measured width in a field called `ratio` and its measured height in `stickerSize`. Neither name matches what the field holds, so a comment has to explain them, and the sizing arithmetic is hard to check at a glance. Nearby comments name views that do not match the binding fields they describe, and the crossfade transition sits in a variable called `c2`. I want names and comments that say what each value and view actually is. Canvas sizing and image loading must behave exactly as they do now.

Right now, when `layoutCentral` first lays out, the listener removes itself. It reads the container's measured width into `activity.ratio` and its measured height into `activity.stickerSize`. It then works out `canvasWidth` and `canvasHeight` for the active mode. Mode 0 is square and uses the width minus `mainMargin` for both sides. Mode 1 is portrait: it fits the height, then clamps to the width if the result would be too wide, as a 4:5 canvas can be. The last branch fits the width and derives the height from `aspectRatio`. The results go onto `cardviewImageHolder` as LinearLayout params and onto `gestureImage` as fresh RelativeLayout params. Glide then loads `bg_add_custom` with a crossfade.

The trouble is the naming. "ratio" reads like a proportion, yet it is a pixel width and sits right beside `aspectRatio`, which really is a ratio. "stickerSize" suggests a sticker dimension, not the container height. A line like `canvasWidth > ratio - mainMargin` hides that it compares against the container width. The existing comment admits the mismatch instead of fixing it. The comments about the cast and the fresh params also name `canvasFrame` and `templateImage`. The code actually touches `cardviewImageHolder` and `gestureImage`, so anyone checking the parent-type requirement would look for the wrong views.

One option the code itself suggests is to keep the fields and improve the comment, since that is what already happens. That leaves every later reader to translate the names, so I would rather rename the fields to `containerWidth` and `containerHeight` on `TemplateEditActivity`. Another option is to make them locals in the listener. They are public fields on the activity, though, and something else may read them. Keeping them as fields and only renaming them is the narrow, behaviour-neutral step. With the names fixed, the explanatory comment is no longer needed. I will keep the worked-number comments for portrait and landscape, and correct the two comments to name `cardviewImageHolder` and `gestureImage`. `c2` becomes `transition`.

Because the fields are public, the rename has to land in `TemplateEditActivity` at the same time. Every other reader of `ratio` or `stickerSize` across the project still needs a look, and the compiler will flag any I miss. I am tidying the same activity's names alongside this. `getCurRemoveSticker` becomes `getSelectedSticker` on the canvas view, its local becomes `sticker`, and the static `fontNames` list becomes `selectedStickerPaths`. Those touch other files that must follow.

Nothing in the arithmetic may change. The comparisons, the `(int)` casts, the order of the portrait clamp and `mainMargin` all stay as they are. The one-shot removal of the global layout listener still runs before anything else, so no sizing pass is repeated. The Glide chain keeps the same options, listener and target, and only the variable name changes.

A test should pin the computed canvas sizes for each mode against known container sizes, using the figures the comments already give. For portrait, a 1600-high container with a 32 margin should give 1568 by 882. For landscape, a 1080-wide container should give 1048 by 589. It should also cover a mildly tall portrait canvas that trips the width clamp, and check that the holder and gesture view receive the same dimensions.